This HTML activity no longer lines up with the shared helpers or with the support library's public API. Its refresh indicator, its permission check and its two alert dialogs go through unclear single-letter classes and methods. Its theme, ad, URI and intent helper calls use names that the sibling HTML activities are moving away from. The activity should build against the same helper names as the other activities and use the public support-library calls. Its behaviour should stay the same: refresh spinner, geolocation prompt, offline retry dialog, content ad and link handling.

The activity currently starts and stops the refresh indicator with android.support.v4.view.g.b and g.a on refreshItem. It checks location permissions through android.support.v4.content.a_2.checkSelfPermission. It builds both dialogs with android.support.v7.app.c.a_2 and a chain of methods named a and b. What these names mean is unclear, and I can only infer it from how they are used. Its helper calls are ThemeResolver.resolveThemeId, AdLoader.load with AdConfig.AdPlacement.defaultPlacement, UriUtils.isAndromoUri, describe, getSchemeSpecific, isIntentUri and getHost, IntentUtils.tryOpen, and IntentFactory.buildIntent and toFallbackUri. Both buildIntent and toFallbackUri return a Uri here.

The need comes from the shared layer moving to one vocabulary. The sibling activities now call ThemeResolver.resolve, AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, and IntentUtils.openUrl. They also move to AlertDialog.Builder, ContextCompat and a plain setActionView for the refresh item. This file has to follow. The URI helpers get names that say what they return: isAppUri, openUri, toDisplayString, getPhoneNumber, buildUri, isWebUri, toExternalUri and formatForDisplay. Before relying on them, I still need to check that each one keeps the meaning of the name it replaces, especially the boolean tests. The isWebUri branch returns false so the WebView loads the page itself, and the isAppUri branch always consumes the URL.

For the refresh item I call setActionView directly. It gets a new ProgressBar when loading starts and null in onPageFinished, and the sibling activities do the same. That is simpler than a compat wrapper, and it is probably fine for the app's minimum API level. I read the dialog chains by position. In the geolocation prompt, b(message) is the message, the two listener calls are the positive and negative buttons, a(cancelListener) is the cancel listener, and the trailing b() builds the dialog. The old single-argument button calls carry no label, so I pass android.R.string.ok and android.R.string.cancel. In the offline dialog, a is the title, b is the message, a("Retry", …) is the positive button, b("Cancel", …) is the negative button, and b() is create. The Retry and Cancel listeners themselves stay as they are.

The ad placement changes from defaultPlacement to CONTENT. The layout is contentAdLayout and the siblings use CONTENT for the same slot, so this should match the intent. Both the onCreate call and the onDelayedAdLoad call need the same value. The dial path keeps request code 5432. The sms/smsto guard on externalHandling stays untouched, and so do the 5418, 5432 and 5383 codes for mailto, geo, market and youtube. The permission comparisons against 0 and the invoke(origin, true, false) arguments also stay the same.

Other things have to change with this. The helper classes must expose every new name, and the other generated activities get the same treatment. Html40475, Html40480 and Html40525 are among them, and there are more files beyond those.

A test should first confirm that the activity compiles. It should then check the following. The refresh item shows a progress view during a load and clears it when the page finishes. With geolocation enabled and permissions missing, the prompt shows OK and Cancel, and cancelling invokes the pending callback with false. A failed reload shows "No Internet connection", and Retry reloads reloadUrl. tel: links open a DIAL intent. App URIs are consumed even when opening fails, and a toast is shown in that case. The content ad loads into contentAdLayout both at creation and on the delayed load.